Several activities, including the base solution screen, assign a value to a local variable that is used exactly once on the next line. Examples are the statistics map, the collect-status load handler and the popup-dismiss Handler. This adds noise without adding clarity. The goal is to inline these single-use temporaries so the code reads more directly, while keeping behavior exactly the same.

In BaseSolutionActivity, three places set up a one-shot local. In onDataBack, the unchecked cast of o to HashMap<Long, QuestionStatistic> goes into a local that is only passed to onStatisticsLoaded. In loadCollectStatus, a CollectLoadHandler is built and held as an IBaseLoadHandler only to be handed to CommonDataLoader.loadCollectStatus. In the popup code, a Handler is created and used only for postDelayed. I can fold each expression into its single use. The order of evaluation does not change: the cast happens before onStatisticsLoaded, and hideLoading still runs after it. The ClassCastException described in the nearby comment still occurs for a wrong type. The handler is still a CollectLoadHandler(qId). The delayed runnable still re-reads collectPopupWindow when it fires. Dropping the IBaseLoadHandler static type is fine as long as loadCollectStatus accepts the concrete class through its parameter type, which I should confirm.

The same cleanup applies in the sibling activities. The Random in the banner pick, the tipId passed to showBackTipPopup, and the paperInfos cast in BaseHisRealActivity can all be inlined. That last one also removes a local that shadowed the field, so the comment about shadowing has to be trimmed. There is no behavior change to test beyond the existing flows: statistics loading, collect status, and the popup auto-dismiss should still work as they do now.